The stream type that every match carries is named uc0, and its fields are just a, b and e. Code that picks a fallback stream or refreshes the current one reads like a puzzle, since it is unclear which field is the display name, which is the URL and which is the MIME type. I want the type and its fields to have meaningful names everywhere it is used, with no change in behaviour.

In the error listener, the fallback loop adds currentStream.b to the activity's seenUrls set. It then walks streamList forward from streamIndex and skips any entry whose b is already in that set. The refresh path passes currentStream.a, or an empty string when there is no current stream, as the tag to the h5 task. So b is the URL and a is the name that a refresh looks for. The classifier's comment shows that e is the MIME type. I am renaming the class to MatchStream with the fields name, url and mimeType.

This is a pure rename, so the casts and field reads in this listener change along with the constructor calls in parseStreams and the tests. The same goes for the types in Match.streams, MainActivity.currentStream, playStream and StreamTypeClassifier. The listener logic stays as it is, including the loop that only moves forward. The existing PlaybackTest assertions on currentStream.name and seenUrls containing the first stream's url should still pass. That shows the fallback and the channel card switch still behave as before.